The ticket report sender gives its parameters names that hide what they carry. The free-text report goes in as secretName. The optional message and attachment ids go in as excludedMessageId and screenState2. The completion callback goes in as openPath. So the header comment says a path gets opened, when really the caller is just told the report is done. Anyone reading or calling this code has to trace the JSON keys to learn what each argument means. The names should match the body fields they fill and what the callback does. Behaviour must stay exactly the same.

Today TicketReportSender posts to the ticket's reports path with a body holding target, reason and description. It adds message_id and attachment_id only when the matching Long is non-null, then shows the response's "message" as a notice and calls the StateResetAction. The parameters behind those fields are secretName, excludedMessageId and screenState2, and the callback is openPath. None of these names says what the value is. excludedMessageId even suggests the message is left out, when in fact it is the message being reported. The code that builds the call is also being renamed around the report and block dialog, with fields like $scope, $target, $reason and $details. So this is the right time to make this file read the same way.

I'll rename the parameters after the JSON keys they feed: description, messageId and attachmentId. The callback becomes onDone, because it fires after the notice is set and nothing here opens a path. The class wrapper for runWithLoading has the same constructor fields and forwards them in order, so its properties and its invoke call get the same names. The header comment changes "openPath" to "onDone". I considered also changing the argument order or merging the two ids into one type, but Java callers build this with positional arguments. Moving anything would break them, so the order and types stay as they are.

Positional callers need no edits. Named Kotlin callers, if there are any, still need a look. The null handling for the ids stays: either, both or neither may be present. A test should check that the body carries description under "description", that messageId and attachmentId go to "message_id" and "attachment_id" only when non-null, and that onDone runs once after the notice is set.